Saving an edited properties file back into a war through File > Save as Menu in the properties editor is unreliable. The war can end up deleted without being replaced when the edited copy cannot be renamed over it. Editing one key also rewrites every line whose text contains that key, so editing `log4j.appender.console` clobbers `log4j.appender.console.layout`. Comments and blank lines in the file are lost. Saving should change only the edited key's own line, keep everything else in the file and the war, and leave the war replaced by the edited copy.

The save path builds the edited copy with `File.createTempFile` in the default temp directory, then deletes the original war and calls `renameTo`. Neither return value is checked. When the temp directory is on another filesystem, the rename fails and the war is simply gone. I will create the temp file next to the war, in the parent of its absolute path, so the move stays on one filesystem. Then I replace delete plus rename with `Files.move` and `REPLACE_EXISTING`, so a failure surfaces as an exception and the original is not deleted first. `Files.move` throws `IOException`, so the enclosing method's signature or handling still needs a look.

Both text-replacing methods match with `line.indexOf(key) >= 0`, a substring test. Any line that contains the key anywhere gets overwritten, including longer keys that share its prefix. I will compare the part before the first `=` with the key exactly. A line with no `=` then yields the whole line and does not match, which is fine. Keys written with spaces around `=` or with `:` would no longer match; that seems acceptable for these files but is worth keeping in mind.

In the map-based variant, `sb.append(line + "\n")` sits inside the block that skips comments and empty lines, so those lines vanish from the output. Moving the append outside that block keeps them.

A test should build a small war holding a properties file with a comment, a key, and a longer key sharing its prefix, plus another entry. It should edit only the short key and save. Then it should assert that the text is exact, the other entry's bytes are intact, and only the war remains in the directory.